On the Mine tab, the version line should read "当前版本号 V2.67.3", the prefix followed by "V" and the app's own version name. No test covers this line today, so a wrong or badly formatted version could reach users unnoticed. A check is wanted that locks in the exact text.

The Mine tab test class already builds the tab through mineView for a logged-in teacher and checks several screens, but nothing covers tv_version_name. The line is probably filled from the app's version name with a prefix. A neighbouring test pins exact formatting, such as the single parenthesis now expected in the file picker's confirm label where a doubled one was expected before, so small text assembly is worth guarding. Possibly the version line has or had a fault like that as well, and whatever produces it still needs a look.

I'll add one test that opens the Mine tab as 13800000002 and compares the TextView's full text with "当前版本号 V2.67.3". A full-string equality check pins down the prefix, the space, the capital V and the exact version in one assertion. Checking only that the text contains "2.67.3" would miss formatting slips. The cost is that the test must be updated when the version changes, which I accept. The test needs a TextView import.